LocalTimeFormatter implements Function1 but never imports it, so it does not resolve against Kotlin's function interface. Its function reference also names TimeUtils as the owner of localTime, when DefaultDateFormatter is what it should point to. Both need fixing so the class compiles and reports the right owner.

Right now LocalTimeFormatter extends FunctionReferenceImpl and claims to implement Function1, but the file imports only DateFormat, Date and FunctionReferenceImpl. Function1 is therefore unresolved, or it picks up some other same-named type from the package. The INSTANCE reference is built with arity 1, TimeUtils.class as owner, the name "localTime" and the signature "localTime(Ljava/util/Date;)Ljava/lang/String;". The owner should be DefaultDateFormatter. This fits a wider move onto Kotlin's own function types: NoOpFunction is being switched from TriFunction/apply to kotlin.jvm.functions.Function3/invoke in the same pass.

I'll import kotlin.jvm.functions.Function1 and change only the owner class. The arity, name, signature string and trailing flag stay as they are, and invoke keeps its current shape, since it already matches Function1. I still need to check that DefaultDateFormatter really declares localTime with that signature. A test should confirm INSTANCE is a Function1 and that its reference metadata names DefaultDateFormatter with the unchanged signature.